The detail page's template entry points each use their own tracker to decide when the template is on screen and should be reported. They disagree on naming, and the text-style entry names its callback as a "data refresh" when it really means "the template was exposed". The text entry also appears to build the query string of its template task event from the wrong object. All template entries should share one exposure tracker with one clearly named callback, and the reported event should carry the real user, photo and template parameters.

Today TemplateTextPresenter implements TemplatePlayer.Listener. It creates a TemplatePlayer on templateView and pageContext.recyclerView3, registers itself as the listener, and reports the current feed's template from onDataRefresh by calling reportTemplateUse. The sibling presenters follow the same pattern with their own trackers: TemplateImagePresenter also uses TemplatePlayer, and TemplatePresenter uses TemplateController with a refresh() callback and startTracking/stopTracking. They are three ways of expressing one idea, and "refresh" hides that the callback fires when the template becomes visible.

I am moving all of them to ExposureTracker and its ExposureListener, whose callback onTemplateExposed says what happened. This keeps a single tracker instead of keeping TemplatePlayer and adapting the other presenters to it. In this presenter the constructor arguments and the setListener(this) call stay as they are. The field keeps the name templatePlayer to limit churn, although it now holds an ExposureTracker. Whether this presenter ever starts or stops the tracker, as TemplatePresenter does with start and stop, still needs a look, so I am not changing that here. TemplateImagePresenter gets the same edits, and TemplatePresenter switches to start and stop.

In reportTemplateUse the params string comes from builder.getParams().copy().copy().toString(). The second copy() probably returns an object whose toString is not the serialized parameters. Going back through getParams() after one copy should give the real query string for LogBuilders.newTaskBuilder. I make the same fix in the image presenter.

A test should check that an exposure from the tracker leads to exactly one reportTemplateUse. It should also check that the serialized params include USER_ID, PHOTO_ID and TEMPLATE_ID with the feed's values.